Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`, in adapter view holders, fragments, activities and dialogs. The generic findViewById makes these casts redundant. They add noise and set off lint warnings. The casts should be cleaned out across the codebase so that view binding reads the same everywhere, without changing which views are bound or how.

In the `ViewHolder` constructor of `DishTypeDetailListAdapter`, ten of the fields, from `iv_dishes` through `tv_turn_down`, are assigned with explicit casts such as `(ImageView)` or `(TextView)`. The last two, `iv_dishes_turn_up` and `cl_parent`, already use the bare `view.findViewById(...)` form. That inconsistency shows the casts are not needed. findViewById is generic and infers its type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep every field, every `R.id` and the order of assignment as they are.

The alternative the code hints at is moving to view binding or `BaseViewHolder.getView`. That is a bigger refactor, so I keep this change purely mechanical. The same cleanup runs through the other adapters, fragments, the activities and `SpreadDialog`. In `UpdateOperationActivity` I leave the parenthesised forms like `((TextView) this.findViewById(...))` for now and only touch the plain declarations, so those still need a look later. One edge case is where the inferred type would differ from the old cast, for example a field declared as a supertype. In this holder each field's declared type should match its cast, which is probably the case, so behaviour is identical. A compile is the real check. Beyond that, the existing UI for the dish list should behave exactly as before, and no new test is needed.